The key listener on the HTML in-app view builds its per-key log text through the shared core.event.log.MultiSourceLogger. That ties this listener to a large, multi-purpose logger it barely uses. The key-event log text should come from something dedicated to it, and the logged text must stay exactly the same.

Right now KeyPressListener.onKey logs every key event before it checks for a back press. It does this by passing Logger.log a new MultiSourceLogger(htmlViewEngine, keyCode, event, 4). The 4 picks that logger's case for this message. After that, the listener checks for action 0 with keyCode 4 (a back press on key-down), logs HtmlViewEngineLog, and dismisses the view. Only the first log call depends on MultiSourceLogger. That logger bundles many sources, and its case 4 is the only piece this listener needs.

I'll point that call at a small keylog.KeyEventMessage. It takes the same four arguments and returns the same text: the engine tag, "handleBackPress() : onKey() :", the key code and the event action. I'm not refactoring MultiSourceLogger itself. Other callers probably still use its other cases, so I only swap the import and this one construction. The back-press check and the HtmlViewEngineLog call stay as they are. A test should check that the message for a given engine, key code and event is exactly the same string as before, and that a back key-down still dismisses the view.